The Hong Kong/overseas cashier activity does not build. It refers to the network-URL constants and to the result error-message key through nested-class names written with a `$`, and Java source cannot refer to nested classes that way. These references need to use the normal nested-class form.

Separately, a user who wants to leave the overseas cashier gets no chance to confirm. We want a confirmation that asks whether to leave. Confirming should end the payment as cancelled by the user and report that to the caller. Declining should leave the cashier untouched.

The activity currently imports `Constants$NetWorkURl` and `Result$ResultConstant`. It calls `Constants$NetWorkURl.chooseHost` in `payMultiTask` and reads `Result$ResultConstant.errormsg` in three places in the response handler. A `$` is only a binary-name separator, so javac will not resolve these as the nested `NetWorkURl` and `ResultConstant` classes. That alone is probably why the file fails to build. The new card-pay helper and the CN cashier activity use the dotted form: both import `com.letv.lepaysdk.model.Result.ResultConstant` directly, and the helper writes `Constants.NetWorkURl.GETVERIFYCODE_URL`.

For this file I will import the outer `Constants` and `Result` classes and qualify the nested names at each use. I could import `ResultConstant` directly the way the other two files do. But I also need `Constants.USER_CANCEl` for the new confirmation, so importing `Constants` is needed anyway. Qualifying everything through the outer classes keeps the imports short and consistent. The behaviour of the host choice and the error-message lookups stays exactly as it is; only the spelling changes.

For the exit confirmation I am adding a public method on the activity, so the fragments hosted here (or a back-key handler) can trigger it. It builds a framework `AlertDialog` with the user-cancel text plus a question mark as the message. The negative button uses `android.R.string.cancel` with no listener, so it just dismisses. The positive button uses `android.R.string.ok`. On confirm it calls `LePay.getInstance(...).finishPay(contextKey, ELePayState.CANCEL, Constants.USER_CANCEl)` and then the activity's existing three-argument `setResult` with `RESULT_CANCELED`. I write the dialog and listener types fully qualified so the import block doesn't grow for a single use.

There are edge cases to check. `LePay` is meant to report a payment's end once per context key, so I must confirm that the three-argument `setResult` does not also call `finishPay`. Otherwise the caller could hear about the cancellation twice. That helper probably also finishes the activity, as its other call sites suggest, but it still needs a look; if it doesn't, the cashier would stay on screen after the user confirmed. A dialog opened while the activity is already finishing could leak its window, so callers should only invoke this while the activity is in the foreground. Wiring the method into the back key or the fragments' close buttons happens in those other places, which also change.

A test should confirm that the file compiles and that `payMultiTask` still picks the host for the configured country. With the dialog open, pressing cancel must produce no callback and no result. Pressing OK must deliver exactly one `ELePayState.CANCEL` callback carrying the user-cancel message to the caller's `ILePayCallback`, and the activity must return `RESULT_CANCELED` with that same state and message.